The injection setters on the LiveCorePresenter members helper have names that say nothing true about what they inject. injectLiveView stores AppPrefs, injectPlayerModel stores UpdateConfigRepository, injectMessageView stores FileUtils, and so on, and their parameters share the same misleading names. Anyone wiring or reading the presenter has to check each body to see what goes where. The setters and parameters should be named for the type they take, matching the sibling presenters.

Today each static setter in LiveCorePresenterMembers assigns one field with no null check, but the setter names are unrelated leftovers. injectLiveView takes AppPrefs and writes userSettings. injectPlayerModel takes UpdateConfigRepository. injectChannelModel takes MemberRepository, injectAdvertModel takes SettingsPrefs, and injectMessageView takes FileUtils. I could rename by field instead (injectUserSettings, injectStorageManager), but the factory and the sibling helpers for LiveVideoPlay and PlayerBusiness are moving to type-based names. Following the injected type keeps all three consistent, and the type is what a caller actually holds. The fields keep their names, so the assignments stay as they are. The doc comment has to say injectAppPrefs fills userSettings, since that mismatch remains. The comment saying setter order does not matter still holds.

These methods are public static and take no null checks, so renaming them breaks every caller. LiveCorePresenterFactory's get() and its provider fields (viewProvider becomes appPrefsProvider, and so on) change alongside. I still need to search for other callers, such as any component or test that calls injectLiveView directly. A test should build the factory with distinct stub providers and check that each field (userSettings, configRepository, userRepository, appSettings, storageManager) holds the matching instance. That catches any wiring that got swapped in the rename.